The screen size fields on the machine configuration are named patchCount and patchIndex, even though they hold the display width and height in pixels. Readers of the display, screen panel, window sizing and tests have to guess what they mean. They should carry names that say what they store.

Display allocates its frameBuffer as machine.patchCount * machine.patchIndex, and its Javadoc describes the buffer as "patchCount x patchIndex" ARGB pixels, one row after another. Other code uses the same pair for screen size. The TK-80 family setup assigns 256 and 192, or 256 and 128 for the BS variants. ScreenPanel uses them as sourceWidth and sourceHeight, the frame uses them for base sizing and checks patchCount > 0 to decide whether a screen exists, and the screenshot test compares them with image width and height. So patchCount is the width and patchIndex is the height. The names just sit next to the unrelated patchTables field and say nothing about pixels.

I'm renaming the fields in AbstractConfig to displayWidth and displayHeight rather than adding accessors or comments. A plain rename keeps behaviour identical and makes every use read correctly. In Display, the allocation and the Javadoc both switch to the new names, and the buffer size is unchanged. All other references must move too, or the build fails, which helps here. The screenshot test already pins that the captured image dimensions equal the configured width and height.